The call UI's remote video tasks still work with the old `app.call2.media.ParticipantInfo` type, while the call's media layer now hands over per-participant `RtcVideoTrack` objects from `app.sdk.call.rtc.media`. `RemoteVideoTask` should accept the new track type so that remote participant video can be shown again.

Right now `RemoteVideoTask` is a Runnable that holds a `CallFragment`, an Integer participant id and a `ParticipantInfo` from `app.call2.media`, all set in its constructor. The callers now produce `RtcVideoTrack` values from `app.sdk.call.rtc.media`, and `ParticipantUpdateTask` is being moved to `Map.Entry<Integer, RtcVideoTrack>` at the same time. So this task has to take the same type, or the two call-UI tasks would need different models for the same participant. I am only changing the import, the field type and the constructor parameter.

I am keeping the field name `participantInfo` so that `run()` and whatever reads the field keep their shape. I could convert the track back to a `ParticipantInfo` instead, but that would keep the old package alive for no gain. I still need to check that `run()` only uses members that `RtcVideoTrack` also has, such as whatever is rendered into the `QBRTCSurfaceView` or `ParticipantHolder`. I also need to check that every place that builds a `RemoteVideoTask` passes a track. A test should check that a remote track given for a participant id reaches the right holder's surface view.